Passwords that contain characters like & or # break login: the password is spliced raw into the request query, so the server receives a truncated or mangled value and rejects a correct password. Login (and registration, password reset) should work with any password characters.

Right now MineLoginActivity builds the request as "UserLoginPwd?phoneTel=" + phone + "&pwd=" + password and hands it to ApiUtils.get. A password like "654&21#" gets cut at the & (the rest looks like another parameter), and # starts a fragment, so the server sees the wrong password. The fix is to percent-encode the password with Uri.encode before concatenating. That is the smallest fix at the one place the value enters the URL. Rebuilding the request with a query builder would be a bigger change to how ApiUtils receives paths. The phone field probably doesn't need the same treatment since it is digits, but that is worth a glance.

The same raw concatenation exists for newpwd in MineRestartPsdActivity and pwd in MineRegistActivity, so those get Uri.encode too. Otherwise a user could register or reset to a password they can never log in with. Tests should register with "abc&123#" and check the server accepts "abc%26123%23". They should also reset to "654&21#" and then log in through MineLoginActivity's UI, asserting the screen finishes on success.